The home screen code refers to several outside APIs through short names whose meaning is unclear: the HTTP callback request and response types, the status-code read in error handlers, the FCM token call, the guide-overlay builder and guide, and the e-mail check on the push-receiver dialog. The guide components and validator calls elsewhere use different names for the same things, so the pieces no longer agree. The home screen should use the named APIs throughout, so that it builds against the current libraries and can be read and maintained. What the user sees must not change.

Right now the home activity imports b8, c8, lv3 and nv3. Every network callback overrides onError, onFailure and onSuccess with nv3 and lv3 parameters. The 401 checks read response.e(). The FCM token comes from FirebaseInstanceId.getInstance().b(). The three showGuideView methods configure a c8 through overloaded a, b and c calls and then show a b8. Each push-receiver row checks its e-mail with EmailValidator.isValid. I can't tell from the names which call sets alpha, corner, padding or touch behaviour. Meanwhile LeftComponent and MiddleComponent already import the guideview Component interface but still override d, a, b, c and e, and RightComponent implements a8. The project is half moved to the named APIs, and nothing lines up.

The fix is to use the guideview library's own types directly. That means GuideBuilder with setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener and addComponent, then createGuide, setShouldCheckLocInWindow and show on the Guide. I could instead keep the short-named classes and put wrappers around them. The components are already moving to the real Component interface, though, so a wrapper layer would just keep the confusion alive. The values stay exactly as they are: alpha 150, corner 20, padding 10, overlay false, outside-touchable false, and the location check off. The hard part is mapping each overloaded call to the right setter. builder.a(false) and builder.b(false) in particular have to land on outside-touchable and overlay-target in that order. The chain also has to stay intact: the first guide's onDismiss opens the second, and the preference flag is cleared only when the second guide is dismissed.

For the network layer I'll switch the callbacks to HttpResponse and HttpRequest and read the status through response.code(). The behaviour in each handler stays the same. In the handlers that check the status, a 401 calls relogin() and any other error shows toast_server_error. On the device-list error path, finishRequestDatas() still runs first so entries from the older API remain visible. setFCMToken still ignores network failures. The comments that mention response.e() should now say response.code(). The callback interface itself, MessageCallback or whatever declares these methods, has to carry the same parameter types. That still needs a look, because if the signatures don't match, every override here breaks at once.

The FCM token read becomes getToken(), the same as in FCMInstanceIDService, and the surrounding try still swallows any exception and skips reporting an empty token. For e-mail I'll call EmailValidator.isValidEmail, which is null-safe, although the TextUtils.isEmpty guard in front of it already rules out empty input. Checks elsewhere use other names for the same validator (isEmail, isPhoneNumber, isNumber). Moving them all to one validator with isValidEmail, isValidPhone and isNumeric keeps RegisterActivity and ExportExcelUtil consistent with this screen.

Other pieces have to move with this. RightComponent, LeftComponent and MiddleComponent need to implement getView, getAnchor, getXOffset, getYOffset and getFitPosition. LeftComponent and MiddleComponent also need to sit in the en.widget package that the activity already imports from. The Firebase messaging service should use getFrom, getTitle and getBody. The Chinese-language push start-up is probably another caller that needs checking.

A test should pin down that a 401 from each error handler that checks the status leads to relogin and any other code gives the server-error toast. It should also confirm that dismissing the first guide opens the second, and that the guide flag is cleared only after the second is dismissed. For the validator, it should check that malformed addresses such as one with no dot after the @ are rejected, while ordinary addresses pass.